Loading the home tab's latest feed, or running a post search, maps the server response on the calling thread. For latest feeds that mapping queries the viewed-posts database. When the call comes from the main thread, this blocks the UI and can trip main-thread database checks. Page mapping should run off the main thread, and the home tab should still show its first page of posts.

Right now the feed-page fetch calls `fetch(api.getFeedWithDefaults(...))` and then runs `mapper(slug, slug).mapFeedPage(...)` directly, on whatever dispatcher the suspend function was called from. `fetchSearchPage` does the same after `searchApi.searchBuzzes`. The network part is presumably already suspended properly. The mapping is not. For LATEST feeds the mapper looks up the viewed-posts database, so calling from a view-model scope does disk work on the main thread. The offset is still clamped with `coerceAtLeast(0)`. Search still appends `FeedStyle.NO_SPLASH` and starts at offset 0.

I'm wrapping only the mapping in `withContext(Dispatchers.IO)`. The alternative is to make every caller switch dispatchers or to put the whole function on IO. Wrapping here keeps the fix in one place and leaves `fetch` as it is. I'm doing the same for search for consistency, since it uses the same mapper. A Robolectric test should open the main activity on the home route with LATEST and let the loop idle until `GridCellModel` items appear. It should then check that the recycler view has items, which proves the IO hop still delivers the result back.